On DraftPick, the field called `team` holds a team's id string, while `getTeam()` returns an actual Team object. The name suggests it is a Team, and callers assigning `team.id` into it read oddly. Please rename it so the name says it holds an id. Behaviour and the stored data must stay unchanged.

Today DraftPick keeps a public String `team` that is set from `t.id`, `teamForPick.id`, `selectedTeam.id` or `team.id`. It is written as the team_id column in the INSERT statements in LeagueManager and DraftManager. `getTeam()` passes it to `LeagueManager.loadTeam` to get the real Team. With a field named `team` next to a method returning a Team, `pick.team` looks like an object when it is really a key. I'm renaming the field to `teamId`, which matches the existing `playerId`. I'm also renaming the matching constructor parameter so the signature reads the same way. I'm not adding a getter or making the field private, because every caller uses public field access and that would be a wider change.

Since the field is public, every reference in other files has to move too. That means the SQL parameter arrays in LeagueManager and DraftManager, and the two TeamListFragment classes that assign the tapped team's id. The existing activity test compares against `.team`, so it must switch to `.teamId`. That assertion is the check that picking a team still stores its id on the pick. A full compile will catch any reference I miss.